Composable re-invocation lambdas across the app compute their changed-flags mask with a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine instead, so the recompose mask matches what the runtime expects and follows the runtime if its encoding changes.

In ActionFunction2.invoke, the code ignores the incoming changed value and passes BitMaskUtil.spreadBits(flags) to ErrorStateKt.showErrorDetails along with the composer, frame and errorMessage. The same pattern runs through many sibling lambdas. Some pass a constant such as 1, 7 or 55. Others pass the captured $changed with bit 0 forced on. This mask is the runtime's contract, so I want these call sites to depend on the runtime's own routine, RecomposeScopeImplKt.updateChangedFlags, not a private copy. A copy could drift from how Compose lays out the bits.

I'm replacing the call rather than rewriting spreadBits to delegate. That gives each site an explicit runtime dependency. The argument stays as it is, so the constant-1 and "| 1" cases keep their intent. I need to import RecomposeScopeImplKt in every affected file, and more files than these probably need the same edit. Once nothing calls BitMaskUtil.spreadBits, it can probably be removed, but callers should be checked first. A test should pin down that the value passed to showErrorDetails equals updateChangedFlags(flags) for the stored flags.